Tests that enter a wrong pay password wait until the "密码错误" toast shows up. That ties them to the toast's exact wording, and it says nothing about the dialog or the stored state. I want them to wait until the app's requests have finished and their replies are handled, then assert on the dialog and the stored data directly.

Right now PayFreightTest and WalletTest use waitFor on toast() equalling "密码错误" as the signal that the server has rejected the password. The waiting depends on a UI string, and in WalletTest the assertion is only the toast text. A screen's behaviour ought to be checked through what it keeps showing and what it stores. I'd rather have AppTest offer one general way to settle: wait on OkHttpUtils' client dispatcher until runningCallsCount() is zero, then idle the main Looper's shadow so the callbacks posted to it run. A fixed delay, or polling for a particular view, wouldn't work for every test in the same way.

There's a possible gap here. The count may read zero before the request has been enqueued at all. I think the click enqueues it synchronously, but I still need to confirm that. After the wait, PayFreightTest checks that the password dialog is still showing and that the order status is still "20". WalletTest checks that the dialog is showing and that the balance is still 100.00. ManageGoodsTest no longer needs its shadowOf import. The class docs also lose their J-numbers.